The report method in ReportRepo takes parameters named str, str2 and str3, so a reader has to look at the null-check messages to learn which is the oid, the report reason and the reason description. They should have descriptive names so the method is readable and hard to call with the arguments in the wrong order. Its behaviour must stay exactly the same.

Right now report checks its three string parameters for null under the names "oid", "reportReason" and "reasonDesc". It then uploads the images and folds the results, starting from an empty string, through ContentJoiner. Finally it flat-maps the joined string into a ReportRequest built from the same three strings in the same order. The only thing that tells the three parameters apart is the label string passed to each null check. I rename the parameters to oid, reportReason and reasonDesc to match those labels. I leave list as it is because its null check already says "images". The same kind of rename is happening in ContentJoiner and in several presenters.

This is a rename and nothing more. The argument order into ReportRequest, the null-check messages, the empty-string seed for reduce and the public signature types all stay the same, so callers need no change. In Java, parameter names are not part of the call site. The ReportRequest constructor probably takes its arguments in this same order, but I still need to check that against its fields. A test should confirm that each argument still reaches the matching slot of the request and that a null oid still fails naming "oid".